Loading popups and other popups across the app are still built through the in-house `popup.PopupFactory` builder rather than the XPopup library that already supplies `BasePopupView` and `PopupPosition`. Every popup call site should build with XPopup directly, so callers depend on the library they already use and not on a separate wrapper.

In this base activity, `showLoading` first calls `dismissLoading`, then builds `loadingPopup` with `new PopupFactory.Builder(this)`, chained with `hasShadowBg(false)`, `dismissOnBackPressed(false)` and `asCustom(new LoadingPopView(this))`. The result is stored as a `BasePopupView` from `com.lxj.xpopup.core`, so the type already comes from XPopup and only the builder goes through `PopupFactory`. I am replacing that builder with `XPopup.Builder`, keeping the same chain, so the popup keeps no shadow and ignores the back key. I swap the `popup.PopupFactory` import for `com.lxj.xpopup.XPopup`. I am not adding another wrapper, because the goal is to take this indirection away.

The same swap is needed at every other call site: `AccountDeleteVerifyActivity`, `BaseFragment`, `AndroidInterface`, `LocalReadBookFragment` and `AccountSettingActivity`, plus any others a search for `PopupFactory` turns up. Each builder chain has to stay exactly as it is. `PopupFactory` is probably dropped once no caller is left, but that still needs a look. A test should check that `showLoading` still dismisses any earlier popup first and that the new popup stays open when the back key is pressed.